The add/edit product screen builds a fresh Volley request queue when it opens, and then another one each time a product is saved without a new image. These queues pile up as admins move between screens. The screen also crashes if the stock field holds something that is not a whole number, for example "12.5". What I want is for the screen to reuse the app's shared request queue. A bad stock value should show a short message telling the admin to enter a whole number, and the screen should stay open rather than crashing.

Right now AddProductActivity sets requestQueue from Volley.newRequestQueue(this) in onCreate. Each queue starts its own dispatcher threads and cache, and they all hang off the activity context. On top of that, the text-only save path ignores that field and calls Volley.newRequestQueue(this).add(textRequest), so every save without an image makes yet another queue. The other dashboard screens I'm touching, such as the banner, promo and manufacturer-products activities, move to VolleySingleton.getInstance(this).getRequestQueue(). I'll do the same here so that all of them share one application-wide queue. The text-only request should go through the same requestQueue field, not its own queue. The multipart branch probably already uses the field or something similar, but I should confirm that.

The crash comes from Integer.parseInt(stock). It runs before the loading animation starts, and it fails on decimals, stray characters, or values too big for an int. I'll wrap only that parse. On NumberFormatException the code shows the Bengali toast asking for a whole stock number and returns, which is before lottieLoading becomes visible. The empty-string case still counts as 0, matching what buildUploadParams sends. I'm not changing buildUploadParams. It still receives the raw stock string, and this check guarantees that string is empty or a valid int by the time it gets there.

For tests, I'll check that stock values like "abc", "1.5" and a number beyond the int range show the toast, leave the loader hidden, and fire no request. An empty stock and a normal integer should still go through. I'll also check that repeated text-only saves reuse the singleton's queue and don't create new ones.